Tests built on the shared Robolectric base class have no simple way to let Firebase task callbacks and snapshot listeners, which are delivered on the main looper, actually run. They need to drain due main-looper work, and to wait for asynchronous results with a bounded timeout, so async-dependent tests don't stall or flake.

Right now AppTestCase handles setup and teardown: it clears PrefsManager and signs out of FirebaseAuth. It offers nothing for driving asynchronous work. Under Robolectric the main looper does not advance unless something tells it to. Firebase completion and snapshot callbacks are posted there, so a test that waits on a result never sees it. I'm adding two static helpers to the base class so every subclass shares them. The first, idle, runs whatever is due via shadowOf(Looper.getMainLooper()).idle(). The second, idleUntil, takes a BooleanSupplier. It loops for up to 30 seconds, and on each pass it idles the looper, checks the condition, and, unless it holds, sleeps 20 ms. The sleep gives Firebase's background threads a chance to post work.

I use wall-clock polling rather than advancing the shadow clock alone. The real work happens off the main thread, and fake time would not move it forward. The condition is checked after idling, so listeners that have already completed count on the first pass. On timeout the helper throws an AssertionError instead of hanging. A test should pin down that a Firebase task's listener result is observed through idleUntil.